Test isolation in the Robolectric suite is currently patched by hand in individual test classes and intermediate bases. The wanted outcome is one shared base: every test starts from production environment, an empty upload queue and forgotten click guards. That way no class can leak state into the next, whatever order the tests run in.

Right now SessionTest extends AccountTestBase and has its own @After that puts LocalSetting back to PROD. EnvironmentSwitchTest does the same with a literal 0. PickVideoTest empties the work queue after each test. ReviewCase resets the lastClickTime statics and also owns the launch/tap/closeScreens helpers. The root problem is that LocalSetting.clear() keeps the environment on purpose, and the app's statics outlive a test in the sandbox. So each class must remember to undo its own side effects, and a class that forgets poisons the ones after it.

I'll move all of this into AppTest.resetState as a @Before step. It sets the environment to PROD, empties the work DAO, and resets the click guards, now including the picker's DoubleUtils. The activity-closing and tap helpers also move up there. Resetting before each test is more robust than cleaning up after it, because a test no longer depends on whichever test ran before it having cleaned up. SessionTest then extends AppTest directly and drops its @After. AccountLoginTest and WechatLoginTest switch to AppTest the same way. AccountTestBase probably needs a look for anything else it provides before it can go. A test should pin down that logout keeps the environment, even though the base restores PROD afterwards.